The download queue only ever reports one video. Reading the queued videos always returns at most the first row, so videos queued after it are never seen or downloaded. Every queued video should come back from the read, in table order, so the whole queue gets worked through.

Right now the method queries TblVideo with no selection and builds a single VideosResponse before touching the cursor. It fills that object only under cursor.moveToFirst(), so any rows after the first are ignored. Calling code that picks the next download from this list, such as startNextDownload in the download service, can therefore only ever see one entry. The fix is to loop with while (cursor.moveToNext()) and create a fresh VideosResponse on each pass. The cursor starts before the first row, so moveToNext also reads row one. Keeping one shared object and reusing it would just overwrite the same fields every time.

The null check on the cursor stays, and so does the empty ArrayList for the case with no rows. I assume each object is still appended to the list inside the loop, and I need to check that. The service now picks the entry after the previous video by matching getVideoId, so it depends on every row coming back in a steady order. A test should insert three rows and expect three distinct entries, in table order, with each entry's own file path. An empty table should give an empty list.